The download step in ModuleTest only waits until the download directory holds exactly one entry. That check breaks when the directory already holds files from earlier runs or other tests, and it never shows that the expected file landed there. The test should wait for the specific downloaded file and start from a clean state for it.

Right now, after clicking btnDownload, the test builds a File for AppConfig.DOWNLOAD_PATH and waits until dir.list() is non-null with length 1. That condition rests on the directory being empty beforehand. A single leftover file makes it true before the download lands, and when there are already two or more files it can never become true. It also says nothing about whether the right file was written. The later "文件已存在" check depends on that same file, so the test should name it.

I'll compute the expected path the way the download code probably names files: the MD5 (EncryptUtils.encryptMD5ToString) of MarriageApi.API_DOWNLOAD joined with the temp jpg path, placed under DOWNLOAD_PATH. I still need to confirm that the app's downloader uses that exact key. I delete that file before clicking so the first download really writes it and shows "下载成功", then await saved::exists. The second click still expects "文件已存在".